The assistant search screen reacts to almost none of its view model's events. When a search succeeds it simply closes. Spoken dialog and info prompts, a list of several matches, the selected match, the site or station card and navigation to a result never reach the screen. The listening animation is only hidden, never shown again. The screen should speak each prompt and listen for the answer, list multiple results, highlight the selected one and show its site or station card. It should navigate when a result is tapped or chosen, and show or hide the progress animation from progress events instead of closing.

Today the activity's setup wires the adapter click to `viewModel.itemSelected`. It copies `recognitionEvent` and `dialogEvent` text into `searchText`, and hides `progressAnimator` on `resultsData`, `emptyData` and `errorData`. On `successEvent` it clears any earlier observers and calls `finish()`. That fits a screen whose only job is to fire one search and close. The view model now publishes much more: `infoDialogEvent`, `multipleResults`, `selectedResult`, `shownItem` and `navigateEvent`. `successEvent` now carries a `ProgressEvent`; `SearchForPlaceCallback` and the status check post `ProgressEvent(false, …)` on it. With the current observer, a failed lookup or the status check's first progress update would close the screen.

The callbacks already exist in `AstSearchLambda`, which picks its behaviour by `kind`. For dialogs it creates a speech recognizer with an animated listener and speaks the prompt. For `shownItem` it shows `siteItem` or `stationItem`. Its fallback branch sets `progressAnimator` visibility from `showLoader`. I route every event through it rather than writing more inline closures here. Click is 0, both dialog events share 1, then multiple results 2, selection 3, shown item 4, navigation 5 and success 6. That keeps one copy of the behaviour. It needs `AstSearchLambda` to accept `AbstractAstSearchActivity<*>` and to use `target.binding` directly. `selectionDecorator` has to stop being private so the lambda can move the highlight. The `removeObservers` workaround goes away because nothing on `successEvent` finishes the activity any more.

Edge cases. `dialogEvent` and `infoDialogEvent` both go through kind 1, so that branch has to cope with both item types, and I still need to look at how it treats info items. In kind 4, anything that is not a `SiteListDataDto` is cast to `StationDto?`. A null entity therefore shows an empty station card and hides the site card. The decorator starts at position -1, so nothing is highlighted until a selection arrives. `AstSearchActivity` now runs `viewModel.search` once the address or name prompt finishes. The first results should therefore arrive after TTS, not during it.

Other things move with this. The base activity probably now declares the layout as `getLayoutId()` and no longer declares `requiresAuth`. I turn the layout into a function override and keep `requiresAuth` as a plain property returning false, but I still need to check how the base decides about sign-in. `HomeNavigationFunction` publishes to `navigateEvent`. `SwitchLambda`, `SearchEventTrigger` and the view models assign `.value` directly. The status view model's info dialog now dismisses through `SearchEventTrigger`.

A test should check four things. A `ProgressEvent` with `showLoader` true and then false toggles `progressAnimator` and leaves the activity running. A site entity on `shownItem` shows `siteItem` and hides `stationItem`, and a station entity does the reverse. A dialog item starts listening after its prompt. Tapping a result and emitting `navigateEvent` both lead to navigation.